The comment list crashes in a few situations. A reply confirmation can arrive after the list has shrunk. A user can tap a comment item whose user or recording data is missing. Rows with no reply can also show stale reply text. These should fail quietly and display correctly rather than crash or mislead.

Today markReplied reads comments.get(pendingIndex2.get()) with no check on the index. If the list is reloaded or trimmed after the pending index was recorded, that call throws an index-out-of-bounds error. The click handler for TYPE_COMMENT calls openThread(info) without checking info.user or info.recording. openThread probably dereferences both, so incomplete items crash there. In the bind path, the branch for comments with no reply_id ("0" or empty) or a null reply_to does nothing at all. Since rows are recycled, tipView and replyLayout keep whatever an earlier reply row set.

I'll add an early return when the pending index is at or beyond comments.size(). This matches the existing null check just below it, and I'd rather keep the check local than reset the index elsewhere. For clicks I'll require a non-null user and recording before opening the thread, and skip the tap otherwise. In the no-reply branch I'll clear tipView and hide replyLayout. Tests should cover markReplied after the list shrinks, a click on an item missing its recording, and a recycled row going from a reply to a non-reply.